HomeViewModel still reads the selected device and the statistics through getter functions that the device manager and the statistics repository no longer offer. They now expose these as flow properties. The home screen has to compile against them and keep the same behaviour. The reload entry point should also state plainly what it hands back to callers.

Right now `state` is built from `deviceManager.getSelectedDevice()` and fed through `transformLatest`. When the device changes, that drops the previous device's flows, and with no device selected it shows only the local state. `reviewInfo` combines `settingsRepository.getSettings()` with `statisticsRepository.getData()`. Elsewhere the device manager exposes `selectedDevice` as a flow, and `UpdateSettings` calls `selectedDevice.first()` on it. That tells me the getter has given way to a property. I switch to `deviceManager.selectedDevice` and `statisticsRepository.data` and keep the rest of each pipeline unchanged, so the one-month review interval and the null-device branch behave as before. `getSettings()` is probably still a function, but I should check the repository.

`reload` currently returns whatever `viewModelScope.launch` returns, and that type is inferred. I declare it as `Job` explicitly and import it, so callers can join or cancel it without relying on inference. I still need to look at whether any caller uses the return value.

Tests should check three things. Switching the selected device replaces the old device's state. A null device shows only local state. The `Job` from `reload` completes, and `isConnected` is cleared when a sync fails.